Ad channel types are passed around as bare integers such as 20 for Facebook, 19 for AdMob, 18 for Baidu, 11 for YeahMobi and 16 for Talbenix. AdViewPager builds its AdRequest objects with these literals, and the same numbers are repeated in the native ad factory, in each ad class's getAdChannelType, and in AdManager's Facebook check. Nothing ties these copies together, and one comment even warns that a value "must match" a case elsewhere. The channel numbers should have a single, named definition that every place uses, so the mapping is readable and cannot drift. Behaviour must stay the same.

In AdViewPager, the loader reads the channel name from config (`canReadAdChannel`). It compares it case-insensitively against "facebook", "baidu", "admob", "yeahmobi" and "talbenix". For each ad id it creates `new AdRequest(n, adId)` with a hard-coded n of 20, 18, 19, 11 or 16. Those ints only mean something because AdNativeFactory switches on the same literals to pick FbNativeAd, BDuNativeAd, AdMobNativeAd and the rest. Each ad class also returns its own literal from getAdChannelType. AdManager compares `source == 20` to decide whether it needs the Facebook app installed. AdMobNativeAd carries a comment saying it must match case 19 in the factory. That is the real problem: the same number lives in several files, and only convention keeps them in sync.

I want named int constants on NativeAdInterf, since AbsNativeAd-style classes already relate to it. I'm choosing constants rather than an enum because AdRequest, the factory switch and getAdChannelType all use int today. A `case` label needs a compile-time constant, and `public static final int` fields on an interface are exactly that. An enum would mean changing signatures across the module, which is a bigger change than this cleanup needs. The factory also handles 17 (MoPub), 15 (MobVista) and 31 (Promotion), so those need constants too, even though AdViewPager never requests them.

The values must stay identical to the current literals, because config-driven sources and any cached or serialized types still carry plain ints. Here I only import NativeAdInterf and swap the five literals, leaving the loop structure and the channel-name strings alone. A test should check that each name maps to the same int as before. It should also check that AdNativeFactory still returns the matching class for each constant, and that each ad's getAdChannelType round-trips through the factory.